The Robolectric test bases each keep their own copy of the same small helpers: the parcel round-trip (called parceled, parcelled or delivered), click, dialog, text, startedFrom and settleUntil. Every test should use one shared helper under one name, so the suites stop drifting apart.

In this test, StartupTest passes the result intent from FaBuXiangMuShaiXuanAct back through delivered(...). Elsewhere the same job is done by parcelled(...) in ProfileTestBase and by parceled(...) in ScreenTestBase. Each writes the intent to a Parcel and reads it back through Intent.CREATOR, so the receiver gets copies of the extras, not the sender's objects. The three names exist only because each base grew its own copy. The fix is one parceled in the common base, with callers switched to it; ScreenTestBase already uses that name.

That means deleting the per-base copies and pointing this call at parceled. Helpers such as click, dialog, startedFrom and text are being deleted from DynamicsTestBase and CirclesTestBase as well, and those suites still call them, so they presumably move to the shared base. It still needs checking that nothing in BusinessTestBase or its subclasses relies on delivered beyond this call and PickersTest. The null check has to stay, because getResultIntent can be null. This test should still show the picked field reaching the release-project screen after the round trip.